The share composer fragment doesn't compile as part of the AndroidX migration. It still imports the old support-library SearchView, and restoring the picked threads and users from saved state fails the generic casts. It should build against AndroidX and keep restoring selections as before.

This fragment already uses androidx Fragment and MenuItemCompat, but it still imports android.support.v7.widget.SearchView. That class is probably no longer available once the support libraries are gone. I'm switching the import to the framework android.widget.SearchView rather than the androidx appcompat one. That means I still need to check that the menu XML and any action-view lookup in this fragment expect the framework widget, or the cast at runtime will fail.

The restore path takes getParcelableArrayList("picked_threads") and "picked_users" and casts the results straight to ArrayList<ThreadSummary> and ArrayList<User>. The compiler rejects that cast between parameterized types, so I'm going through a raw ArrayList first. This leaves the behaviour unchanged: the containsKey guards still choose between the saved lists and the empty defaults. A test should save picked users and threads to the bundle, recreate the fragment, and confirm that pickedContactsBar shows the same rows.